The failure result type returned by API calls exposes its error details under a vague name that differs between callers (`info` in some places, `result` in others). We want one clear name for these error details, so code that handles failures reads consistently and is easier to follow.

In this object, the failure handling reads the message for the warning dialog from `res.info`. The silent and non-silent branches both return `res.info`, and the `is ApiError` branch of the later `when` returns it too. The OneDrive storage code reads what is probably the same payload as `.result.code` to detect a 404. Neither name says the value is an error, and two names for one concept make the result type harder to use. I will rename the field to `error` on the result type and update every access. I prefer this to adding an alias, which would leave two names in use.

The behaviour must stay the same. The dialog message, the value returned from both branches and the 404 comparison all keep reading the same object. I still need to search the project for any remaining `.info` or `.result` uses on `ApiError`, since the compiler will flag them. A test should check that a failure still returns the same error object with its message, and that a 404 response is still recognised.